Several classes still cast values they pull out of collections that are already generically typed, such as the species lookups in KogDB and the p-value, index and annotation lists in the enrichment analyses. The casts add clutter and compiler noise. They should go, and behaviour must stay exactly the same.

In KogDB's line parsing, the value looked up in _short2long is cast to String, and the value from _species2ind is cast to Integer before intValue() is called. These casts probably date from before the maps were declared with type parameters. If the declarations really are String-to-String and String-to-Integer, the casts are redundant, so I need to confirm the field types first. Dropping the casts leaves the same compiled checks and unboxing. A null from _species2ind for an unlisted long name still fails on intValue() just as before, and I am not fixing that here. The unknown-species skip and the _refInd comparison stay the same.

The same cleanup applies in SimpleEnrichmentAnalysis, WeightedEnrichmentAnalysis and HierarchicalLayout, where the casts repeat the declared element types or, in HierarchicalLayout, the declared Node type of child. In SimpleEnrichmentAnalysis, removing them relies on auto-unboxing to fill the double[] and the int locals setInd and annotInd. Nothing here changes behaviour, so the existing tests that cover parsing and enrichment output should pass unchanged. A clean compile with no new warnings confirms the work.